Saving and sharing from the image editor no longer lines up with the current canvas view and bitmap helpers. It probably fails to build. The save should still log which canvas is chosen, post a bitmap of the edited image area, and then open the save screen.

Right now the save action reads `chooseCanvasPosition` as a property on `activity.mBinding.canvasView`. `CanvasView` exposes that value only through `getChooseCanvasPosition()`, which returns -1 when nothing is chosen. Because it is a declared Kotlin function, property syntax won't resolve against it. The bitmap side calls `BitmapUtils.viewToBitmap(activity.getImageLayout())`. The other save and toggle paths all capture through `BitmapUtils.captureView`, so that is probably the helper that exists now. I'll call the function directly and capture `activity.flImage`, which I take to be the image frame. I still need to confirm that `flImage` exists on `ImageEditActivity` and wraps the whole edited picture.

The analytics calls stay as they are, and they will log -1 when no canvas is picked. The free-puzzle path wraps its capture in `runCatching` and returns early on failure. This action posts the bitmap directly, so a capture that throws here would surface rather than be skipped. The ordering matters: the bitmap is posted on "bitmapSave" before `ImageSaveActivity` starts. A test should check that the chosen index reaches both analytics calls and that a bitmap of the image frame is posted before the save screen opens.